When the device main page loads, the actions built from the main-page config still go to the page-style renderer. They should go to the dialog-based action handling instead, so device actions show up and behave the same way as the app's other dialog-driven action flows.

Right now loadMainPage in DeviceMainPageLoader fills the ActionTitleEditor model from the mainPage JSON (actionTitlePrefix, onOffCapabilityId and the rest). It then creates an ActionPageRenderer and calls load with model.buildActionsPath(), model.dataInfo and model.actions. I want this loader to use the dialog action mapper instead. The simplest route is to change the public renderer field's type to DialogActionMapper and create that class in the same spot. The same load call stays, so the mapper needs a load method that takes the path, data info and actions in that order. I still need to confirm it does. I don't want to wrap or adapt the old renderer, because that keeps the page path alive.

Since renderer is a public field, any caller that reads it as an ActionPageRenderer has to be found and updated. Error handling doesn't change. If parsing throws a GsonUtilException, renderer is never assigned and "parse mainPage failed" is logged. A test should check that a valid mainPage gives a DialogActionMapper loaded with the model's path, data and actions, and that malformed input leaves renderer null.